The Cyborg Advisor "today" widget fetches its content only once, when it starts. If a refresh event later changes the advisor state (for example from Active to Invited), the widget records the new state but keeps showing content loaded for the old one. It should fetch content again for the new state whenever that state changes.

Right now `refresh()` reads `mutableState.value.widgetState` and launches a tracked fetch, but it is only called from init. `subscribeToRefreshEvents` collects `CyborgAdvisorTodayWidget` events from `stateContainer.stateFlow` and copies `event.state` into `widgetState`, deliberately keeping the loaded content. So a state change never leads to a new fetch. I'll let `refresh` take the widget state as a parameter, defaulting to the current value so init still works unchanged. In the collector I'll compare the current `widgetState` with `event.state` before `updateState`, and call `refresh(event.state)` only when they differ. Events that repeat the same state cause no extra fetch.

I pass the state explicitly rather than re-reading it inside `refresh`, because `updateState` may not have stored the new value yet when `refresh` runs. The comments in `refresh` and the collector also need updating. A test should start the view model in Active, wait for the first load to settle, dispatch Invited, and check that the repository was asked for Active and then Invited, in that order.